The checkbox for the "3DStyle" background option in the dialog is held in a local variable named `textingStyle`. The name does not match what the option is. Readers of the dialog code can mistake it for a text-rendering setting. The local should carry a name that says it is the 3D-style choice. Behaviour must not change.

In DText, the method that builds the background checkboxes creates one JCheckBox per option, adds each one to the button group `bg`, and stores them in `checkBox` by index. Slot 6 is the box labelled "3DStyle". Its local is called `textingStyle`, which suggests text rendering rather than the 3D background type. Editor's background handling branches on the "3DStyle" string, so the label is the thing that matters. The label stays as it is.

I'm renaming the local to `threeDStyle` and leaving the label text, the group membership and the array index untouched, so anything that reads `checkBox[6]` or compares the selected text still works. The variable is method-local, so no other reference needs updating. The same kind of unclear-name cleanup is going on in PThreeD, Filer, JFont and Editor. A test only needs to confirm that slot 6 still holds a checkbox labelled "3DStyle" inside the group.